The IP-client group-product repository in `app.garnetor.data` still carries a stray "2" suffix, `GroupProductIPClienteRepository2`. Other repositories are imported under their real names and aliased to "2" only where needed. Callers should use its plain name, `GroupProductIPClienteRepository`, so naming stays consistent and less confusing.

Today `CoverageNoSellerUpdater` imports `app.garnetor.data.GroupProductIPClienteRepository2` directly and takes it as a constructor parameter. It passes that parameter on, probably to the `CoverageUpdater` it builds on, which declares the same type. The sibling imports such as `GroupProductRepository2` and `GroupProductCoberturaRepository2` are `as` aliases over real class names. This one is not an alias: it is the actual class name, so "2" has leaked into the type itself. I am dropping the suffix at the type rather than adding another alias, because an alias would keep the odd name alive in `app.garnetor.data`.

The class rename has to land alongside this, and every injection site must be updated too. That includes the coverage use cases, `ProfilePdvUseCase`, `CoverageUpdater` and the rest. The Hilt binding probably also needs a look. This file keeps its constructor order and the other parameters unchanged. A compile plus a Hilt graph build is the real test: any leftover reference to the old name fails to resolve.